The pre-sale ship date text always shows the date as "MM月dd日", whatever date format is meant to apply. Both ways of naming a ship date (a fixed delay date, or a date worked out from pay time) should follow the configured pattern, so the format can vary by context.

In PreSaleDateFormatter, the text "<date> 24点前发货" is built in two places. The first is when delayDate is positive. The second is inside the delayDays branch, where the date is computed from the pay time plus (delayDays - 1) days. Both calls to DateUtils.formatDateWithPattern hard-code "MM月dd日". A pattern value appears to be available in scope, probably passed in or set up earlier in the function, but these two calls ignore it. Any caller wanting a different format still gets month and day only.

The fix is to pass pattern to both calls and leave everything else alone. That includes the " 24点前发货" suffix, the days-from-payment wording, and the catch that leaves the text empty when the pay time cannot be parsed. I still need to check where pattern is defined and what its default is. If the default stays "MM月dd日", existing callers see no change. A test should give a non-default pattern and check the formatted date in both the delayDate branch and the pay-time branch.